The sit-to-stand test fragment base works as a Hilt-style fragment, but it reaches its framework pieces through short names that say nothing: `m1`, `managers.l`, `managers.i`, `dagger.hilt.internal.b`, plus helpers such as `com.bumptech.glide.load.h.d0`, `com.bumptech.glide.d.f0` and `com.google.android.gms.dynamite.f.I`. A reader can't tell what wraps the ViewModel factory, what builds the inflater context, or what checks repeated attaches. I want this base, and its sibling fragment bases, to refer to the real, readable lifecycle and Hilt types and helpers. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today `SitToStandFragmentBase` implements `dagger.hilt.internal.b` and, besides its lock and flags, keeps two component objects. One is a `managers.l` field called `componentManager`, built from a context and the fragment. The other is a volatile `managers.i` field called `component`, created lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` returns an `m1` that it gets by passing the super factory through `com.bumptech.glide.load.h.d0`. `ensureComponentManager` sets `componentManagerReady` from `com.bumptech.glide.d.f0`. `onAttach` guards against reattaching to a different activity through `com.google.android.gms.dynamite.f.I`, using `managers.i.b` to find the activity from the wrapper. The behaviour looks right. The trouble is that none of these names says what it does, and the calls routed through Glide and Play Services packages are especially misleading for Hilt plumbing.

The fix is to name things by their purpose:
- `m1` becomes `ViewModelProvider.Factory`.
- The marker interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- `managers.i` becomes `FragmentComponentManager`.
- The factory wrapping goes through `DefaultViewModelFactories.getFragmentFactory`.
- The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

For the context wrapper I will not introduce a named wrapper class. I will call `FragmentComponentManager.createContextWrapper`, which takes either a `Context` or a `LayoutInflater` plus the fragment. That covers both `ensureComponentManager` and `onGetLayoutInflater`. Because that helper hands back a `ContextWrapper`, I retype the `componentManager` field, and the local copy in `onAttach`, to `android.content.ContextWrapper`.

I considered keeping the short names and only adding comments, but that leaves the misleading Glide and dynamite call sites in place. Comments also tend to drift from the code. Using the actual types makes the compiler enforce the meaning.

Several things must stay exactly as they are:
- The double-checked locking, and `component` staying volatile.
- The `componentManager == null ||` short-circuit in `onAttach`, so a first attach always passes.
- The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The order of `ensureComponentManager()` then `injectAnalytics()`.

`componentManagerReady` keeps its name. It now visibly holds whether the fragment get-context fix is disabled, and the name probably deserves a second look. Renaming it is out of scope because subclasses may read it.

The same pattern is repeated in `SitToStandEndTestFragmentBase`, `GarnierBaseFragment` (whose fields are named `generatedComponentManager` and `isDirectBoot`) and `TM6ResultsHiltFragment` (with `componentContext`). Those need the same retyping so the bases stay consistent, and any imports of the short `managers.i`/`managers.l` names have to go. Anything else in the project that reads these public fields through the old types will also need updating, so I will search for other users of `managers.l`, `managers.i`, `d0`, `f0` and `f.I`.

A test should pin down that behaviour is unchanged:
- Attaching once and then attaching again to a different activity throws `IllegalStateException` with that message.
- Reattaching to the same activity does not throw.
- `getDefaultViewModelProviderFactory` returns a factory that differs from the plain super factory, so ViewModels built through this fragment go through the Hilt wrapper.
- The inflater from `onGetLayoutInflater` carries a context whose activity resolves to the host activity.
- After `onAttach`, analytics are injected exactly once.